The drop-down filter menu shows an empty white tab bar with a thin grey line under it before any tabs are set. When the menu is used with no main content and overlaid on a list, that blank bar pushes content down or covers it, even though nothing can be clicked yet. The tab bar and its divider should take up no space until tabs exist. They should appear once tabs are supplied.

Right now the constructor adds tabMenuView, a white horizontal LinearLayout with a height of 44 * density, and a 1-pixel divider View. Both are visible from the start. The setup method that takes the tab texts loops over them with addTab and optionally adds the contentView into containerView. Nothing ever hides the bar. So before setup runs, or if it runs with an empty list, the user sees a blank white strip and line. That is most noticeable when contentView is null and the menu is meant to sit over a list, taking up only the tab bar's height while collapsed.

I'll start both views as GONE and switch them after the tab loop based on whether tabTexts is empty. The divider simply follows the bar's visibility. To do that, the divider needs to become a field, underLine, instead of a local in the constructor. I could hide the whole DropMenu instead, but callers probably control its visibility themselves, and containerView and the mask still belong to the layout. Hiding just the bar is narrower. I'll also extend the class comment to describe the overlay use with a null contentView.

Edge cases: calling setup with an empty list keeps the bar hidden. Calling it with a non-empty list shows both views. Other paths that may clear or re-add tabs still need a look, to check that visibility stays consistent there. Tests should check that before setup both tabMenuView and the divider are GONE, that after setup with tabs both are VISIBLE, and that with an empty list they stay GONE.